The binding classes for the sell list items look up their title, detail and price strings with raw numeric resource IDs. Those numbers break whenever resources are renumbered, and nobody can tell which string is meant. The lookups should refer to the named string resources so they stay correct across builds and can be read at a glance.

In the buy-car item binding, the price text, detail text and title text each come from getResources().getString called with a hard-coded integer: 2131755051 for the net price, 2131755050 for car age, distance and city, and 2131755048 for brand, family and model. Those integers are only valid for one particular R table. Any change to the resource set can shift them, and then the wrong format string, or one with a different argument count, gets used without any complaint. I'll switch them to R.string.sell_buycar_price, R.string.sell_buycar_detail and R.string.sell_buycar_title. The argument lists stay exactly as they are, so formatting behaviour doesn't change.

The same fix goes into the sibling bindings: the deal-car item, the valuation history item (which also gets R.id constants for its sViewsWithIds entries), the valuation fragment and the main left layout. Where a file has no com.dortania.consumerspeed.R import, it needs one. This file probably already resolves R, but I should check. A test should render a buy-car item and check that the price, detail and title match the named formats filled with the model's fields.